On the search list screen, once the saved search history grows past 50 entries, the autocomplete dropdown keeps offering the oldest 50 searches and never shows anything newer. Recent searches, which are what users most likely want to repeat, disappear from the suggestions. Separately, when a search request fails, nothing appears on screen. The user just sees no results and no explanation. The dropdown should offer the most recent 50 searches, and a failed request should tell the user it failed.

Where the history string is split on commas, the adapter takes the array as is unless it has more than 50 items. In that case it copies positions 0 to 49 into a new array. Per the existing comment, save() appends new terms at the end, so the copy keeps the oldest entries and drops every newer one. The fix is to start the copy at length minus 50 rather than 0. That keeps the newest 50, in the same oldest-to-newest order the adapter already shows. I could reverse the array or change save() to prepend, but both would change ordering everywhere else the history is read. Moving the start index is the smallest correction. The condition is strictly greater than 50, so exactly 50 entries still go through untouched and the offset is never negative. The comment above it needs rewording to match the new behaviour.

Both Volley onErrorResponse handlers in this class only print to stdout. I will add a short Toast with the same text, using SearchListActivity.this as the context. Volley probably delivers callbacks on the main thread, so showing a toast there should be fine.

The comment beside app.setFlagSearth(true) describes the gate vaguely, so I'll restate it as keeping the gate open for the next Enter. The sibling search screens slice their history the same way and need the same offset. A test should save more than 50 terms and check that the newest appear and the oldest don't.